The shop-buy toggle still calls older helper classes: Notifier for its message, GameConfig.flags for its setting, and an execute() entry point on ShopPurchase. The rest of the mod now goes through GameCanvas, ModSettings and plain run(). Bring this class in line so it compiles and shows its on/off message the same way as the other toggles.

Today toggle() flips the static enabled flag and reports "Đã - Bật/Tắt : Mua Cửa Hàng" through Notifier.showMessage. run() checks GameConfig.flags[5] == 1 and calls new ShopPurchase().execute(), then clears pending either way. The class also implements MenuCommand. Sibling classes are moving to GameCanvas.showMessage; AutoResetTask is dropping its old command interface, and RepairFeeHandler is switching its old one for ModAction. So I plan to route the message through GameCanvas.showMessage, read ModSettings.options[5], and call ShopPurchase's run(). I also want to drop MenuCommand and keep Runnable, which is what AutoResetTask now does.

The logic stays the same: the purchase runs only when the option equals 1, and pending is still cleared whether or not it runs. The existing comment that mentions flags[5] will then point at an old name. ShopPurchase probably needs to expose run() now. Anything that dispatched to this class as a MenuCommand still needs a look. The test resets AutoShopBuy.enabled, so a toggle test should check the message text and that pending is cleared whatever the option value is.